Across several screens, the URL fields for server endpoints carry copied names that don't match what they call. In the hospital appointment screen, the test-price lookup is named as if it fetched all labs and booking is named as if it created a product. The names should describe the actual endpoint so the code is readable and edits are less error-prone.

In HospitalAppointmentActivity, url_all_labs holds the address of getTestPrice.php and url_create_product holds book_appointment_hospital.php. The booking task posts the cash payment method and promocode to url_create_product. Nothing breaks at runtime, but someone reading the request sees "create product" in an appointment flow and has to look up the constant to learn what it does. The same copied names show up in HealthPackageAppointment, HistoryDetailsActivity and MyBookingPageFragment, so I'll rename them everywhere in one pass and use a consistent pattern. Here they become url_get_test_price and url_book_appointment.

I'm choosing a plain rename over pulling the URLs into a shared constants class. That would touch more code for little gain. The values don't change, so requests go to the same endpoints. What's left to check is that every use inside the class is updated, including any other place that still reads url_all_labs, so the class compiles. No behavior test is needed beyond confirming that booking and price lookup still hit the same endpoints.